The response listeners and result callbacks use inconsistent method names for the same events. This class has onSuccess for a raw server response and onBillLoaded, onMessage and onException for outcomes. Other classes use onSuccessWithData, onErrorMessage, onFinish or onStart for those same events. Every adapter has to be read closely to see which method means what. The wanted outcome is one shared naming scheme across listeners and callbacks: onResponse for the raw reply, then onSuccess, onFailure and onError for outcomes. This class should follow that scheme and keep its current behaviour.

Right now JsonResponseCallback receives the raw reply through onSuccess. If the result object is present, it reads the integer ID and turns it into a string. It then calls callback.onBillLoaded with an empty extras array. If the ID read throws, it prints the trace and calls onException. If there is no result object, handleRequestWithCallback gets the code first, and only if that declines is the server message sent through onMessage. The error path picks errorMsg, or responseBody when errorMsg is empty, and also sends it through onMessage. The problem is only the names: "success" is used for the listener's raw delivery, while each callback interface picks its own terms for outcomes.

I am renaming rather than adding alias methods, because aliases would leave both vocabularies alive. The listener's method becomes onResponse, and the callback methods become onSuccess, onFailure and onError. The one comment that names the outcome methods needs the same update. The control flow stays exactly as it is: the empty extras array, the null checks on callback, and the early returns. The ResponseListener and ResultCallback4 interfaces, BillLoadCallback, and every other implementer have to be renamed together or the build breaks. The error-path override name here is probably affected too and still needs a look. Tests should check the following: a valid ID reaches onSuccess with an empty array, a missing ID reaches onError, and a declined code or an error reaches onFailure with the right message.